Each test starts the app anew in the same process, but the push manager singleton survives between tests. A push sent in one test can then go to the app of an earlier test and not reach the screen under test. Every test should start with a fresh push channel, so that end-to-end push tests (such as a level-up pushed to the user's life tag) land in the current app.

Before launching LauncherActivity, AppDriver already resets process-wide singletons by nulling static fields with clearStatic: PreferencesConfig's mInstance, LocalBroadcastManager's mInstance and EventBus's defaultInstance. The last two carry a note on what leaks if it is kept. PushMananager is not reset, so its static "instance" probably still holds the receivers and context of an earlier test's app. The level-up test is changing from firing an event directly to pushing through the message channel after sign-in registers the life tags. That push could be delivered to a stale app, and the test would then time out waiting for LevelUpActivity.

I am adding one more clearStatic on PushMananager's "instance" field, placed next to the others so it runs before launch. This follows the existing pattern and avoids adding a teardown hook. The odd spelling of the class name is how it is actually named, so I use it as it is. The field name has to match exactly, and I still need to check that the next getInstance call rebuilds it lazily. The jpush tag store is separate state. The test clears it itself through d.a with an empty set. The test should check that the pushed level-up opens LevelUpActivity with the expected texts, even when it runs after other tests in the same process.